The Rev refresh event action has two problems. When an update fails, it returns the same result code as a success, so callers can only tell the two apart by comparing the message text. A revision that is only a bare letter, such as "A", makes the whole update fail when it should move to "A1". Failures should report a failure code, and bare-letter revisions should advance normally.

Right now the outer catch in Terry_PT_03_Rev_Refresh_Event builds an ActionResult with code 0 and the message "update Rev failed". Code 0 is also what success uses, and the comment there says only the message tells them apart. The letter-prefixed path takes the first character as the prefix and parses the rest with Integer.parseInt. For "A" the rest is an empty string, so parseInt throws, the exception reaches the outer catch, and the whole event reports failure. I'll make the failure code -1. For the empty case I'll treat the numeric part as 0, so that the existing increment turns "A" into "A1". I prefer that over a separate branch for bare letters.

The test helper PlmServer.fire probably has to return the ActionResult instead of just its message, so the tests can check both the message and the code. The success test adds "A" to its rows and expects "A1". The failure test asserts code -1 and keeps the current stop point: after "A1" becomes "A2", "AB" still fails to parse, and the rows after it stay null.